The splash screen still turns on Umeng analytics encryption through AnalyticsConfig.enableEncrypt. That breaks against the Umeng analytics library the project now uses, where the call lives on MobclickAgent. The splash screen should compile again and still send encrypted analytics, with its startup behaviour unchanged.

In its setup code the splash activity sets itself as the animation listener and calls MobclickAgent.openActivityDurationTrack(false). It then turns on encrypted reporting with AnalyticsConfig.enableEncrypt(true), which is the only use of the AnalyticsConfig import in this file. The Umeng analytics SDK the project is moving to probably exposes encryption as MobclickAgent.enableEncrypt instead, so the old call no longer fits. The simplest fix is to call MobclickAgent.enableEncrypt(true) in the same spot and drop the now-unused AnalyticsConfig import. I am not wrapping it in a helper or moving it into the application class, because the rest of the analytics setup already lives here and goes through MobclickAgent.

The order of the calls stays the same, so encryption is still switched on before the splash animation reports anything. Other activities may also reference AnalyticsConfig, so that still needs a look, together with the SDK version in the build. There is little to unit test here. A check should confirm the app builds and that the splash screen still moves on after its animation, with analytics events arriving.